The confirmation mail sender has no test for its failure cases, and its SMTP authentication setting may not take effect, so a wrong password can go unnoticed. If the server rejects the account, `sendMail` should return false. If no server is reachable, it should also fail quietly, and the confirmation process should still reach its end. Both behaviours should be tested.

`SendConfirmMail` builds its `Properties` with `props.put("mail.smtp.auth", true)`, which stores a Boolean. JavaMail probably reads this setting through `getProperty`, which returns null for a non-String value. If so, authentication is never attempted, and `sendMail` with the password "wrong" would still deliver to the test server. Storing the string "true" makes the flag readable. I am not reworking how the properties are assembled. A later look at the other Boolean entries may still be worthwhile.

The new test pins down two things. First, `sendMail` with a bad password returns false. Second, I get a port with no listener by binding a loopback `ServerSocket` on port 0 and closing it right away. There is a small chance the port is reused in between. I point `SendConfirmMail.port` at that port and start `t12_confirm` with a mail address and `report_number`. The open activity id must end in "done", and the test server must have received nothing. Because the port setting stays in Shark's shared properties, I need to check that a per-test reset restores it, so the other tests in the class are not affected.